Our route-building calls use several different names for the same three steps: setting the path, adding a parameter, and finalizing the route. Depending on the file, you see setPath or path, putString or put, and complete, prepare or commit. Some call sites already use build. This makes the navigation code hard to read and search, and makes it easy to pick the wrong call. I want every route built through one consistent vocabulary across the click handlers. Each screen should keep opening exactly what it opens today, with the same path and the same url or id values.

In this dispatcher, every branch that leaves the current screen creates a RouteBuilder with the code 21. Some branches use `new RouteBuilder(21, null)` followed by setPath. Others use `DiUtils.newRoute(21, null, "/web")`, which already carries the path. The web branches then call `putString("url", ...)` with a value from CertUrlInfo or MallConfigResp, and finish with `complete()` before `ContextNavigator.navigate`. Elsewhere the same operations appear as `path`, `put`, `commit` and `prepare`, and some handlers already finish with `build()`. Nothing is broken. The cost is that readers and search tools see four spellings of one concept.

I am settling on appendPath, addQueryParameter and build. build is already present in several handlers, and the other two match the familiar URI-builder style. I considered keeping setPath and renaming only the finalizer. That would leave the parameter and path calls inconsistent, and the point is one vocabulary. Each builder here is either freshly constructed with no path, or comes from newRoute, and no branch calls appendPath on a newRoute result. So appending to an empty path should give the same result as setting it. I still want to check how appendPath handles the leading slash, so that "/myOrder/identifyDetail", "/web" and "/sns/draft" do not end up with a doubled separator.

Null values need care. Every web branch can pass a null url when CertUrlInfo or the mall config is missing. The comments state that the page then opens with a null url. addQueryParameter has to accept null the same way putString did, without throwing or dropping the key in a way that changes how the web page loads. I need to read its handling before relying on it. The payment branch reads `payment.payUrl` directly, and a null target throws there. That behaviour sits outside this rename and I am not touching it.

The identifyDetail and payment branches never call a finalizer themselves; they hand the builder to `DiUtils.putAndNavigate`. That helper, along with `DiUtils.newRoute` and `navigateFrom`, probably calls the old put and finalize methods internally. It still needs a look and has to move to the new names too. Otherwise the helpers and the call sites will drift apart again. The draft branch finalizes and then navigates from `holder.itemRoot`, and that order stays as it is.

The other click handlers and the click span get the same treatment: the Kotlin dispatcher's path, put and commit, the span's putString and prepare, and the handler's setPath and putString. If RouteBuilder drops the old names, every remaining caller has to move in the same change, so I will search the whole project for each of the old method names. The collection-detail and watch-detail routes also carry brand, collection, id and intent_id. The empty-string id from `orEmpty()` versus a possibly null intent_id must come through unchanged.

A test should pin down the finished route for a representative set of branches. The checks are the path for identifyDetail, /web, /sns/draft and /sns/home; the url parameter when cert info is present and when it is absent; and the brand and collection pair on collection detail. Those results should match what the old calls produced. One check should cover a builder that receives a path once through appendPath and compare it with the old setPath result. Another should show that a null parameter value behaves as before.